The bottom navigation bar can't get its colours from the app palette today, because the palette offers nothing shaped the way the bar's composables read colours. The bar should draw its background from the Android footer surface and its selected label, icon and indicator from the selected-tab colour, so it matches the rest of the themed UI.

Today AppPalette holds the menu groups plus a field `d` that aliases menuIcon, which some screens read by that short name in declaration order. The bottom bar's composables expect to read colours through something that has a `.surface` member, such as `colors.surface` and `brand.surface`. The palette has no member with that shape, so the bar has no route to its colours. I'll add a small nested SurfaceColour holder with one `surface` long. Then I'll give the palette two final fields, `colors` built from `android.surfaceFooter` and `brand` from `android.tabSelected`, both filled in the constructor.

I declare them after `d` so the existing declaration order, which those screens depend on, stays as it is. The new fields only wrap values that are already there, so nothing else in the palette changes. The other files still need a look to confirm the bar reads exactly these names. A test should construct a palette and check that `colors.surface` equals the footer surface and `brand.surface` equals the selected-tab colour.